Tests can only wait for a single piece of output text. The new stats tests need to wait until either a success or a failure message appears, for example "Statistics on" or "could not start". They should stop as soon as either one is printed, not wait out the full timeout when the failure message shows up.

Right now tickUntil takes one string. It records the output length at the start, then ticks the server and sleeps 1 ms until the output printed since then contains that text or ten seconds pass. The stats tests answer from a storage thread, and the reply may be either "samples" or "statistics", and startup may end in "Statistics on" or "could not start". With a single text, a failure path would burn the whole ten seconds and then fail less clearly. So I'll make the parameter a varargs String... and return as soon as any one of the texts appears in the output since the start.

Varargs keeps every existing single-argument caller compiling unchanged, so it beats adding an overload. I'm reshaping the loop to check all texts before each tick. The code after the loop probably still returns the substring on timeout, but I need to check that. A zero-argument call would just tick until timeout, which is harmless. The StatsTest helpers ask and recordAndShow exercise this.